The search indexing in ScreenFactory wraps its iteration sources in casts to Iterable or List that the types already guarantee. Examples are the live channel list, the movie list and the seriesCategories field. The same kind of noise appears in other classes across the codebase. The redundant casts should go so the code is easier to read and review, and behaviour must stay exactly the same.

Right now the search-entry builder in ScreenFactory gets the channels and movies for each category. Where a cached list is missing, it falls back to loadChannelCache or loadMovieCache. It then iterates with an explicit Iterator, but it casts the collection to Iterable first, and it casts mainActivity20.seriesCategories to List before calling iterator(). Those values are probably already typed as collections, so the casts do nothing except hide the real types. Dropping them leaves the iteration order and the SearchEntry construction unchanged. That includes the comment's point that series categories are never reloaded and an empty seriesCategories adds no series entries.

I am keeping this purely mechanical. I won't rewrite the loops as for-each or touch the per-element casts like (LiveChannel) it.next(). That would widen a cleanup into a refactor, and I'd rather do that separately. I still need to confirm that channels, movies and seriesCategories are declared with collection types, otherwise the calls won't compile. The same cleanup runs in MainActivity, WatchHistoryStore, EpgCache, FirstSeenStore2 and OptionClickListener, so all of them should be handled together. A test only needs to show that search results for live, movie and series categories come out identical, including when a category's cached list is null and gets reloaded.